When external storage is unavailable, `Context.getExternalCacheDir()` returns null. On Froyo and later this makes the external cache directory lookup in StorageUtil crash with a NullPointerException. In that case the lookup should log a warning and return null, so callers can handle missing storage.

`getExternalCacheDirectory` takes the result of `IMPL.getExternalCacheDir(context)` and calls `exists()` and `mkdirs()` on it straight away. The Froyo implementation forwards to `context.getExternalCacheDir()`. Its own comment says this can return null and that the caller does not check for that. So whenever the media is unmounted or shared, we dereference null and crash instead of taking the existing path that logs "Unable to create external cache directory" and returns null.

The smallest fix is to put a null check in front of the existing condition in `getExternalCacheDirectory`. A null result then goes through the same warning-and-return-null branch as a directory that cannot be created. I prefer this to patching only the Froyo impl, because the check then covers any implementation. The method already returns null on failure, so callers probably handle null already, though that is worth a look. I also need to update the Froyo comment so it says the caller checks for null. A test should stub `getExternalCacheDir` to return null and assert that the method returns null without throwing.